The coke oven's charcoal recipe is keyed to coal ore, so ore blocks turn into charcoal plus creosote oil, and logs cannot be cooked into charcoal at all. Charcoal should come from logs, and coal ore should have no oven recipe.

In the factory module's setup, TileCokeOven gets two recipes. One is coal to coal coke, added only when coke is available. The other gives charcoal (Item.coal with damage 1) and creosote oil with a time of 300. The comment says that second recipe is added even when coal coke is unavailable, but its input is Block.oreCoal.id. Charcoal is a wood product, so the input should be Block.wood.id. I'm leaving the output, the creosote and the time as they are, and the recipe still gets added whether or not coke is available.

This overload takes only a block id and no metadata, so it probably matches any log variant. The test should check that wood with a nonzero damage, such as 2, still gives an output with item damage 1. It should also check that TileCokeOven.getRecipe(Block.oreCoal.id, 0) now returns null. Nothing else in this method needs to change.